When the company "About" screen hands its company to the map screen, part of the data goes missing. On the receiving side the company's logo image addresses and its Weibo address are lost. Only the fields that already travel, such as the web address and coordinates, arrive intact. The receiving screen should get the same company it was given, including every logo and the Weibo link, even when that link is empty. A test should guard against this happening again.

CompanyInfoModel is Parcelable. Its writeToParcel ends with weburl, lat and lng, and the CREATOR reads the same fields back in the same order. The logos array and weiboUrl are never written, so any copy that goes through a parcel comes back with them unset. That is what happens when AboutComActivity puts the model in an Intent as "baseModel" and the map activity reads it. The fix is to write logos with writeStringArray and weiboUrl with writeString after lng, then read them back in the same order with createStringArray and readString. Putting them at the end leaves the order of the existing fields alone. I could instead pass the logos and Weibo URL as separate Intent extras, but that breaks the model's contract for every caller. Keeping the model's parcel form complete is the more honest fix. createStringArray copes with a null array, and readString returns an empty string as empty rather than null.

The test has to round-trip through a real Parcel. Reading the Intent in memory could hand back the same object without ever calling writeToParcel, and then it would miss the bug. So the test starts the app, opens the company page through more(5), and clicks the view with id 34, which is probably the map entry. It then writes the next started Intent to a Parcel, rewinds it, and rebuilds it with Intent.CREATOR. Finally it checks that the model has two logos and that weiboUrl is "" rather than null. Both expected values depend on the test's fixture data.